The review key for a vendor in a category is built in two places. The image-list serializer has an overload that produces it, and the hash-id helper just forwards to that overload. The key belongs with the hash-id helper, and the serializer should only handle image lists, so the duplication cannot cause the two keys to drift apart.

Right now ProductCompareTask keys the review it saves through SaveReviewTask with ImageListSerializer.serialize(catId, vendorId), which returns catId + "_" + vendorId. HashIdHelper.createHashId only delegates to that overload, and its own comment says the two must stay equal. ReviewScreen and ProductReviewTask call the serializer directly too, for saving, for expiry checks and deletes, and for the "hash_id = ?" loader query. A key for review rows has nothing to do with serializing image lists. The coupling only works because of a delegation that a comment guards, so a change to one method could silently break expiry matching.

I'm moving the concatenation into HashIdHelper.createHashId and deleting the int/String overload from ImageListSerializer. Every caller then switches to the helper. I'm not keeping the serializer as a wrapper, because that would leave two entry points again. The key format stays the same, so rows already stored still match. A test should pin createHashId(catId, vendorId) to produce catId + "_" + vendorId, and check that the saved, expired and queried keys all agree.